One of the HTTP transport tests has a race. It sends several requests to the test server's slow endpoint and tries to wait until a specific one has reached the server. The current signal only fires once, on the first arrival. A later wait can therefore return at once, before the request it should be waiting for has arrived, and the next steps can run out of order and fail now and then. Each wait should match exactly one slow request arriving. A wait that never sees its request should fail the test, not hang.

The test server's handler for "/slow" counts down a single-use `CountDownLatch`, `slowRequestArrived`. It then blocks on `releaseSlow` until the test lets it go. The abort test only sends one slow request, so a latch works there. The connection-pool test does not. An `impatient` client first sends a slow request and gets a `SocketTimeoutException`, and that request has already hit the handler and counted the latch down. Later the `holder` thread sends its own slow request to keep the single connection of a `setMaxConnections(1)` client busy. The following `await(slowRequestArrived)` returns at once because the latch is already open. So the `waiting` thread may start before `holder` actually holds the connection, and the test's premise is no longer certain.

I want a counter of arrivals that each wait uses up one at a time. A `Semaphore` that starts at zero fits this. The handler calls `release()` for each arrival, and a helper `awaitSlowRequest()` calls `tryAcquire` with a 10-second timeout inside `assertTrue`. A lost request then fails the test cleanly and does not block forever. Swapping in a new latch before each phase would also work, but the handler captures the field, so that would mean mutable fields and extra ordering rules. The semaphore needs neither. The existing `await` helper stays, because `releaseSlow` is still a latch.

The pool test must also wait for the impatient request's permit before it starts `holder`. Otherwise that stale permit would satisfy the holder's wait, and the race would come back. With that extra wait in place, the count of waits in the test matches the count of slow requests it sends. The abort test only needs the new helper in place of the latch await.